Requesting a verification code on the change-password screen breaks in two ways. When the site offers only one country and global coding is off, it still demands a typed area code and shows "请输入区号". Repeated taps also send overlapping requests. The single country's code should be used automatically, and only one request should be out at a time.

Right now codeGet reads the area code from regionV whenever the country array is non-empty. The else branch only runs for an empty array, where it shows the configuration message. When there is a single country and SiteConfig's global_coding_open_status is not 1, the picker probably does not show a country, so regionV is empty and the user gets the "请输入区号" toast. I am narrowing the condition: regionV is read only when there is more than one country, or when global coding is open and at least one country exists. Any other non-empty case should fall to the else branch and take the single entry's code. That path was effectively unreachable before, so I still need to check it handles size one as well as the empty case. A null country still leaves area as "".

Separately, isCodeGetting guards against overlapping requests, but nothing ever sets it, so the check never blocks. I set it to true just before building the Net request. Every completion path, success, failure and error, must reset it to false, or the button locks up after one request, and I still need to confirm those callbacks do that. Tests should pin area selection for country sizes zero, one and more than one with the status on and off. They should also check that a second tap while a request is pending does nothing and that a tap after completion works again.